In the "My PaiPai" video list, loading more can skip pages. When a load-more request fails or the server answers with a non-200 code, the page counter is still advanced, so the next scroll asks for the page after the one that never loaded. A 200 response without a video list may also crash the add step. Load-more should retry the same page after a failure, and empty successful responses should be handled without crashing.

Right now `onLoadMore` increments `page`, sets `isRefresh = false` and calls `getDataList()`. Nothing undoes the increment when the request goes wrong. The comment there even says the page is not rolled back on failure or empty results. On the non-200 branch, a refresh clears the adapter and shows the toast, but a load-more leaves `page` advanced. `onFailure` just finishes the refresh/load-more animations. So after one failure the user silently loses that page. Separately, in the 200 path, `adapterData.addAll(videoBeanList)` is called even if the parsed list is null, which probably throws.

I'll decrement `page` in the non-200 branch and in `onFailure`, but only when `!isRefresh`, because refresh presumably resets the page itself. Moving the increment to the success path instead would also work. But `getDataList` probably reads `page` to build the request, so rolling back on failure is the smaller change. I'll guard the `addAll` with a null check and update the comment. A successful but empty page still keeps its increment, and that is acceptable. A test should check that after a failed or non-200 load-more, the next load-more requests the same page number, and that a null list on 200 doesn't crash.